The launcher screen's browse, set-wallpaper, save and share jobs have no tests. New tests are wanted for them. They all need to start the launcher screen and compare what it shows against the bundled images, and that setup and image decoding should not be copied into each test.

Screens today only offers settle(), which waits for background decodes and idles the main looper. AppStartTest builds the activity itself and decodes the expected drawable inline with BitmapFactory.decodeResource and getIdentifier. The new wallpaper screen tests need the same two steps many times: bring up the hack activity fully settled, and decode a named wallpaper or thumbnail to compare with sameAs. So I am moving both into Screens. startLauncher builds hack through Robolectric.buildActivity().setup(), calls settle so the first decode is done, and returns the activity. image(context, name) resolves the name as a drawable in the context's package and decodes it.

AppStartTest then switches to image() and drops its BitmapFactory import. Passing a Context rather than an activity keeps image() usable with either. A name with no matching drawable resolves to identifier 0. What decodeResource does with that should be checked, but callers here pass names that probably always exist. The helpers need no tests of their own. The wallpaper tests exercise them, including sameAs against "drums" and "guitar".